The control center settings screen no longer compiles against the current database and launcher helpers. It still calls the old names for loading the visible and hidden control center items, for saving them, and for building the unsaved-changes dialog, and those no longer match the shared APIs the other settings screens now use. The screen should load both lists, show the save/discard prompt, and persist both lists on Save exactly as before. The aim is for it to build and behave the same as the rest of the settings screens.

SettingsControlCenter refills activeItems and inactiveItems in place from the database and notifies the two adapters. When the user backs out with hasChanges set, it builds an AlertDialog offering discard or save. Save writes both lists, then starts OverlayService with "ACTION_DRAW_CENTER" to redraw. The logic is sound. The problem is that the calls target getActiveControlCenterItems, getInactiveControlCenterItems, saveControlCenterItems and AppLauncher.getDialogBuilder. Those names no longer line up with the database and AppLauncher APIs the rest of the settings code has moved to. SettingsActivity and SettingsFontsDetail now call AppLauncher.createDialogBuilder, and Application.getInstance2().database is the shared accessor.

I'll point the screen at getControlCenterItems for the visible list, getHiddenControlCenterItems for the hidden one, updateControlCenterItems for both saves, and AppLauncher.createDialogBuilder for the prompt. I won't add compatibility wrappers with the old names. Every other screen is moving to the new names, and keeping two spellings would only spread the drift. The in-place refill and the two separate save calls stay as they are. Each item's status of 0 or 1 is set when it moves, so saving both lists is still what writes that status.

Before trusting the rename I still need to check the database class. getControlCenterItems must return only the visible items, and not every item, or hidden items would show up in both lists. updateControlCenterItems must persist each item's status and order the way the old save did. A test should move an item between the lists, save, reopen the screen, and check that each list holds the right items in the right order. It should also check that Discard leaves the stored state untouched.